When a voice clip finishes downloading, the clip's duration label is filled in, but as a side effect the adapter's shared player is swapped out. Every other listener then plays through that new instance. Reading a clip's length should leave the shared playback state alone.

Right now onSuccess in VoiceDownloadCallback assigns a fresh MediaPlayer.create result to adapter.player just to call getDuration on it. That overwrites whatever the adapter was using for playback. Anything mid-playback or holding expectations about adapter.player gets redirected. The old instance is probably never released, so it leaks. The existing comment even admits the replacement. I don't want to touch the shared field at all. Storing the previous player and restoring it afterward would still disturb concurrent users during the window.

So I'll create a local durationPlayer, read getDuration divided by 1000 inside the existing try, and release it right afterward. MediaPlayer.create can return null. The catch already keeps duration at 0 in that case, so the release needs its own null check. The label and the width calculation that follow stay as they are. A test should check that adapter.player is the same instance before and after onSuccess. It should also check that the label shows 0 when create fails.